Some task code has confusing names: in MaidMagicSupportOwnerTask, tick names its EntityMaid parameter `owner`, though the maid's owner is the player, and start binds a pattern variable it never uses. Readers get misled. Names should say what they hold, with behaviour unchanged.

In MaidMagicSupportOwnerTask, start fetches the maid's owner and, if it is a living Player, calls setAggressive(true) on the mob. It binds the owner as `player` but never uses that binding. A plain instanceof check does the same job and does not suggest the variable matters. The tick override only delegates to super.tick, but its EntityMaid parameter is called `owner`. That clashes with maid.getOwner() a few lines above, where the owner is a player. Renaming it to `maid` matches start's signature.

This is part of a wider naming cleanup. Elsewhere, a ServerLevel called `serverlevel` becomes `level`, and `random1`/`random2` become names that say what those offsets are for. None of it should change behaviour. The condition in start stays exactly the same, and tick still forwards the same arguments. There is nothing new for a test to check. I should still probably make sure everything compiles and the existing task tests still pass.